Certifying a room from the landlord's "my rooms" list doesn't finish. The landlord taps 认证 on a room's row, picks a photo of the property card, and the upload seems to work. But back on the list the row still says 未认证, and the room is apparently never marked as certified. The landlord should see the row change to 已认证 once the picture is accepted, and the room's stored check status should reflect that. Without it, landlords can't get their rooms certified from the place they manage them.

`RoomListActivity_hezu` handles the end of certification in its `renZheng` subscriber. That method runs on the main thread and reads `ac_id`, `ac_url` and the room `id` from the event. From there the list goes on to finish certifying the room and refresh the row. The subscriber takes a `MsgRenZheng`. The picture screen the row opens, `ChoosePicActivity_hezu`, probably posts a `MsgRoomCard` once the card image is uploaded, so I still need to confirm what it actually posts. If that's right, nobody ever delivers the event the list waits for. The upload succeeds, the event goes unheard, and the row stays at 未认证.

I could make the picture screen post `MsgRenZheng`. Changing the listener is better, because `MsgRoomCard` already carries the same data, `ac_id` and `ac_url`, and it's named for what the screen produces. So I'll change `renZheng` to subscribe to `MsgRoomCard` and swap the import. `MsgRoomCard` has a `setId` but no getter, and the handler reads `event.getId()`, so I'll add `getId()` to it.

I also need to check who else posts or subscribes to `MsgRenZheng`. If another screen still posts it expecting this list to react, that path would break, so it needs a look before I drop the subscription. In the other direction, if other subscribers to `MsgRoomCard` exist, they'll now fire alongside this list. They should be checked so they don't react to a card upload that belongs to the list.

For the test, I want it to go through the screens rather than call the handler directly, because the bug lives in the wiring between two activities. The test creates a landlord and adds one house through `Api/House/addHouse`. Then it opens `RoomListActivity_hezu`, waits for exactly one row, and asserts that the row's status reads 未认证. It taps `tv_renzheng_item_room_list` and starts the activity the list launched, which must be `ChoosePicActivity_hezu`. In the picture screen it taps `image_content_choose_pic` and copies `steps/media/room.png` into the cache. It then hands that file back as the result of the activity the screen started for a result. This stands in for the system picker while still running the app's real upload path.

The test then pins down two outcomes. The list row's status text becomes 已认证, which proves the event reached the list. The first stored room's `check_status` becomes "2", which proves the certification really reached the stub server and isn't just a label change on screen.

Timing needs care. The upload and the status refresh are asynchronous, so the test has to `waitFor` the row text rather than assert it right away. The result has to go back through the shadow of the picture activity, not the list, because the picture screen is the one waiting on the picker. The copied file goes into the activity's cache directory, so each run starts clean. The test also needs new imports for `Activity`, `Intent`, `Uri`, `File`, `Files` and `shadowOf`.